Each time the student (or teacher) socket connects, it starts a background thread to run the once-a-second health check. When the connection drops or fails, only the timer is stopped. The thread keeps running, so threads pile up over reconnects and are still alive after logout. Disconnects and connect errors should also end the health-check thread, so none outlive their connection.

Today onConnect creates an anonymous HandlerThread named "TestThread". In onLooperPrepared it builds a CountDownTimer, because the timer needs a Looper on its creating thread, and starts it. The thread itself is started and then forgotten. onDisconnect and onConnectError call timer?.cancel(), which stops the emits, but the HandlerThread's looper keeps spinning forever. Each reconnect therefore leaks one more thread. There is also a race: if a disconnect arrives before onLooperPrepared has run, timer is still null or points at an old timer, so nothing stops the new one. Once it is built, it emits for up to the full 24-hour countdown.

The fix is to keep the thread in a field, timerThread, and call quit() on it in both onDisconnect and onConnectError, next to the timer cancel. Quitting the looper ends the thread whether or not it has built the timer yet. Moving the timer off its own thread would be a bigger change and would lose the Looper it needs. The teacher-side SocketUtils has the same pattern and needs the same treatment. A test should log out and wait for the server's client count to reach zero. It should then check that no thread named "TestThread" is left running.